The speed value logged when network quality changes is wrong. The fractional part of the speed is thrown away before it is scaled by 1024, so a speed of 2.7 is logged as 2048. The log should show the properly scaled value, 2764 for that case, so that thread-pool decisions can be diagnosed from the logs.

In the quality-change callback, objArr[3] is built as (int) BandwidthSampler.getInstance().getNetSpeedValue() * 1024. The cast binds more tightly than the multiplication, so the sampled speed is truncated to an integer first and then multiplied. Every logged value is therefore a multiple of 1024, and anything below 1.0 logs as 0. The code's own comment describes this: 2.7 becomes 2048. The fix is to wrap the multiplication in parentheses so the product is computed in floating point and truncated once. 2.7 then logs as 2764.

I am keeping the int type so the log field looks the same as before. Rounding instead of truncating would be a separate behaviour change, and the comment needs to be rewritten to describe the new order. The value only feeds ALog.info. The thread-count branch that follows checks oldQuality, not the speed, so nothing else has to change. A test should check that 2.7 logs as 2764 and that a sub-1.0 speed no longer logs as 0.